When I tap a category in the sticker sort bar, the old page's checked state in the sticker pager is not cleared properly, so the wrong items stay marked as selected. Switching categories should uncheck the previous page and check only the newly chosen one.

In the sort adapter's click listener, I smooth-scroll the sort list, store the id, and call mViewPager.setCurrentItem(position, true) if the pager is on another page. Then I call mPageAdapter.setChecked(mCurFragmentItem, position), meaning mCurFragmentItem is read as the page we are leaving. But setCurrentItem fires onPageSelected, which probably assigns mCurFragmentItem = position right away. By the time setChecked runs, both arguments are the new position, so the previous page never gets unchecked.

The smallest fix is to save mCurFragmentItem into a local before calling setCurrentItem and pass that saved value to setChecked. I'd rather not move the setChecked call ahead of setCurrentItem, because the adapter's checked state would then change before the page switch. I also leave onPageSelected alone, since swipe navigation probably depends on it. The trailing mCurFragmentItem = position stays, which covers the case where the pager is already on that page. A test should tap a different category and check that the old page ends up unchecked and the new one checked. Tapping the current category should leave that page checked.